The "select all" checkbox on the screen that syncs edit history to other circles is wired to list fields the sync screen does not define, so it cannot tick or clear the circle rows. Ticking it should check every listed circle, and unticking should clear them all.

Right now onCheckedChanged loops over activity.items.size() and writes isChecked into activity.selectedFlags, then calls adapter.notifyDataSetChanged(). The sync activity keeps its data in different fields. circles holds the other joined circles, excluding the user's own circle. checkedStates holds one Boolean per circle at the same index, both filled in the same loop in onCreate. So the listener's names don't match the activity. The fix is to point the loop at circles and checkedStates and keep the notify call. I am not adding a separate flags structure, because the activity already keeps the two lists aligned by index.

Since both lists grow together, set(i) stays in bounds for every index below circles.size(). If the user has joined no other circles, the loop simply does nothing. The comment below the loop about when confirm becomes enabled still needs a look against the activity's own rule in onItemClick, which enables confirm while any circle is checked. A test should toggle the checkbox both ways and assert that every entry in checkedStates matches and the adapter is refreshed.